The item loader in DBTItem spells out its own copy of the group column list when it fetches an item's groups. DBGroup already has that same select, so the two can drift apart, for example when a column is added. Group loading should rely on one shared definition of the group select.

Right now, when DBTItem loads an item, it queries its groups with a literal "SELECT G.GROUPID, G.GROUPNAME, G.DESCRIPTION, G.RGB FROM IBMATLAS.GROUPS G". It then joins ITEM2GROUP and maps the rows with DBGroup.MAPPER. That mapper belongs to DBGroup, and DBGroup.SELECT holds the identical column list. If someone changes the mapper and that constant, the item path silently falls out of step. I'd rather build this query from DBGroup.SELECT plus the join, the ITEMID filter and the ORDER BY G.GROUPNAME. That keeps the alias G as it is.

The constant is private today, so it needs package visibility, the same as MAPPER. Making it public isn't needed. The resulting SQL is character-for-character the same apart from whitespace, so behaviour shouldn't change. A test should load an item that has several groups and check that they come back mapped correctly and in name order.